The anonymous callback implementations in CompletePhoneFragment's request and verification flows have parameters named str, str2 and i. From those names a reader cannot tell which string is the request code, which is the response code, or what the integer means. Related classes that implement the same callbacks have the same problem. This makes the error-handling and forwarding paths hard to review and easy to misuse when arguments are passed on to verifyCallback or handleCommonError. The parameters should carry descriptive names, and the behaviour of every callback should stay exactly as it is today.

CompletePhoneFragment has two anonymous callbacks. The first is a request callback with onSuccess(String, YodaResult) and onError(String, Error). On success it hides the progress indicator. When the status is 0 and an error object is present, it hands the string and error to handleCommonError; any other outcome without a usable mobile produces the generic network toast. The second is a verify callback with onNextVerify, onError, onFailure, onCancel and onSuccess. Each one hides progress, and most forward their arguments to verifyCallback. In onError, the next button is re-enabled only when handleCommonError returns false. Every leading string parameter is called str, the ints are called i, and onSuccess takes a second string called str2.

Those names are the only problem. The first string is the request code that identifies the verification session. The int in onNextVerify is the type of the next verification, and the int in onFailure is a failure code. The second string in onSuccess is the response code handed back to the caller. Since verifyCallback, handleCommonError and the PatchProxy calls all take these values positionally, a careless edit could swap two strings without any warning from the compiler. I am renaming the parameters to requestCode, type, code and responseCode so the meaning is visible where the values are used.

I could write a short comment above each method explaining the parameters, but a comment drifts away from the code, and the existing comments in this file already describe control flow rather than argument meaning. Renaming is purely local. Java parameter names do not affect overriding, so the interfaces being implemented stay compatible. In BaseVerifier, two parameters are already named methodId, which tells me descriptive names are welcome here. I will keep type and code distinct in this file because they are different ints: the next verification type on one path and a failure code on the other.

Every use of a renamed parameter inside a method body has to change with it. That includes the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, the forwarding calls to verifyCallback, and the handleCommonError calls. If any reference is missed, compilation fails, which is the behaviour I want. The hash strings, the Class arrays and the flag constant passed to PatchProxy do not change, because they describe types and identity, not names. new Integer(i) simply becomes new Integer(type) or new Integer(code). The order of hideProgress, the forwarding call and setButtonState stays as it is.

The same naming applies to related implementations. In BaseVerifier's wrapper callback, onNextVerify, onCancel, onFailure and onSuccess are renamed the same way, and onCancel and onSuccess forward to extraConfirmCallback. In SliderDialogFragment, the string parameter of finishWithError and of onError becomes requestCode. The lambda passed to handler.postDelayed captures that parameter, so it has to refer to the new name. Other implementations of these callback interfaces probably deserve the same treatment, but they still need a look before I commit to renaming them all.

There is no behaviour change to test. The existing tests should pass unchanged, and it is enough that the code compiles. If there is coverage for these flows, it should confirm a few things: onSuccess still forwards the request code and the response code to verifyCallback in that order; onFailure still forwards the code unchanged; the next button is re-enabled only when handleCommonError returns false; and when status is 0 with an error, the request code still reaches handleCommonError.